The data-binding implementation classes, UserItemBindingImpl among them, look up view ids and the dataBinding tag key through R.ViewIds. That is not where Android generates resource ids, so these classes probably fail to compile or point at the wrong ids. They should resolve every view id and the tag key from the app's standard generated resource ids, so that views bind correctly again.

UserItemBindingImpl fills its static viewIdToIndex SparseIntArray with ids it reads from gg.veldafen.android.R.ViewIds: bg_stroke, user_profile_pic, user_name, user_subtext and select_user, mapped to slots 1 through 5. The constructor then tags the root with R.ViewIds.dataBinding. Android's resource compiler writes view ids into the nested class R.id. Unless some other class defines ViewIds, these references probably do not resolve. I point every one at R.id and keep the names and slot numbers as they are. The invalidateAll call stays last, after the root is tagged.

The same pattern appears in the sibling Impl classes: UserAvatarBindingImpl, CategoryTabsBindingImpl, FaceHintBindingImpl, ImageUploadBindingImpl, FaceSelectionBindingImpl, TextEditorBindingImpl and others. All of them need the identical rewrite. In UserAvatarBindingImpl I keep the existing spelling of the seperator id. In ImageUploadBindingImpl I leave com.razorpay.R.id.title alone, because it already uses R.id. I should search the project for any remaining ViewIds references. A test should inflate each layout and check that every binding field is non-null, and that the root's dataBinding tag returns the binding.